The picker layout manager does not build or run against the standard RecyclerView library. Its overrides and helper calls use short, unclear names such as Q1, o1, v1, Q(), P(i) and z0(), and types such as RecyclerView.w and RecyclerView.c0. None of these match the public LayoutManager API. The class should work with the stock library, so the framework actually calls it. When the list scrolls horizontally or lays out, items should scale by their distance from the centre. When scrolling stops, the largest item should become the selection and be reported to the listener.

Right now the class extends LinearLayoutManager, but the methods marked @Override carry names like Q1, o1 and v1. Their parameters are typed RecyclerView.w and RecyclerView.c0. The body calls helpers named z0(), Q(), P(i), Y(child), b0(child) and Q2(). None of these correspond to anything I can rely on in the public RecyclerView API. Against the real library these overrides either fail to compile or are never invoked. In both cases applyScaleEffect never runs, and onItemSelected never fires. From how they are used, the intent is clear. Q1 is the horizontal scroll hook, o1 is layout, v1 is the scroll-state callback, Q and P are the child count and child lookup, z0 is the width, Y and b0 are the decorated edges, and Q2 is the orientation.

I am mapping each of these onto the real LinearLayoutManager methods: scrollHorizontallyBy, onLayoutChildren, onScrollStateChanged, getChildCount, getChildAt, getWidth, getDecoratedLeft, getDecoratedRight and getOrientation. The alternative would be to keep the short names and add thin forwarding wrappers. That still leaves the overrides disconnected from the framework and keeps the code unreadable. Using the decorated edges is also the right basis for the child's centre, because it accounts for item decorations when measuring distance from the middle. I am leaving the logic itself alone. That includes the 1.8 peak scale, the linear falloff capped at maxDistance = sizeRatio * center, the early return of 0 when the orientation is not HORIZONTAL, and the strict < comparison that favours the first child on ties.

Some edge cases stay as they are. With no children, maxInd stays 0 and getChildAt(0) probably returns null. The NullPointerException catch then absorbs that, and neither selectedPosition nor the listener is updated. A null tag ends up in the same path. A non-Integer tag would throw a cast exception, and I still need to check whether the rest of the catch block covers that case. Other files may call this class through the same unclear names, or use the single-letter RecyclerView types. Those probably need the same renaming, and I need to look at them.

A test should lay out a horizontal RecyclerView with tagged children and cover three things. First, after layout and after a horizontal scroll, the child nearest the centre has the highest scaleX and scaleY, and children at or beyond maxDistance share the minimum scale. Second, a vertical orientation leaves the scroll amount at 0. Third, moving to SCROLL_STATE_IDLE sets selectedPosition to the tag of the largest child and invokes the listener with that view.